DialogHost's public surface is hard to read. The two callback parameters of show and show$default are typed with an unclear single-letter interface, and noOpConfirm/noOpCancel return an equally unclear core type. Anyone implementing or calling the dialog host cannot tell what these are. The signatures should use readable names for the zero-argument callback type and the unit value, matching the rest of the UI code.

Today DialogHost.show takes onConfirm and onCancel as K5.a_2, and noOpConfirm and noOpCancel return app.core.K_2.INSTANCE. From how these are used elsewhere, a_2 is the no-argument function type that layout-node constructors are also held in. K_2 is the unit singleton that composable lambdas return. The same pair, along with p_2 for two-argument lambdas, appears across the Compose files too. So renaming them only in this interface would leave the codebase inconsistent, and probably fail to compile wherever a caller passes an a_2.

I'll point the callback parameters at kotlin.jvm.functions.Function0 and the unit type at app.core.UnitObject. I'll update every importer in the same change, including PartBuyWidgetKt, ChatSettingsComposables, FansPageSingletons and AvatarWithShadowSingletons. Wrapping the old types in adapters would add indirection without making anything clearer.

The show$default body stays as it is: the superCall throw, the mask handling and the no-op defaults. Only parameter types change. Implementations of DialogHost outside this file still need a look so their overrides match the new signature. A test should check two things. First, show$default with mask 384 still replaces both callbacks with no-ops while keeping the texts and colour. Second, a non-null superCall still throws UnsupportedOperationException.